On the tip sheet race list, tapping a track name in a header row does nothing. Users want that tap to open the provider's tip sheet for just that track, so they can jump straight to one track's picks instead of scrolling through everything.

NavigationHelper has one static goto method per screen, and each one just calls startActivity with an Intent for the target class. There is already gotoTipSheetActivity, but nothing opens a per-track tip sheet. The adapter that draws the race list will get a click handler on the tvRace track label. That handler stores the selected track through HorseProvider.setSelectedProviderTrack and then needs a way to open the track screen. I'll add gotoTipSheetTrackActivity and import TipSheetTrackActivity, following the same pattern as the other methods. I'm not adding any Intent extras, because the track is passed through HorseProvider state.

The activity itself needs to exist and be registered in the manifest, so I still need to check that. The adapter casts mContext to Activity, which only works if the adapter is always built with an Activity context. A test should confirm that tapping a header's track name opens the track screen with that track selected.